Press and ripple effects sometimes start and never finish. Different sources report the same interactions, such as press, release and cancel, using different and unrelated event types. Consumers only recognise some of those types, so a cancel from one source can be missed. All producers and consumers should share one family of interaction events, so a started effect always ends on release or cancel.

Right now `Stage.handleEvent` takes an `InteractionEvent`. It starts an `EffectView` on a `Promise` and finishes it on a `CancelToken` or a `ValueCollector`. The queued-event loop casts each item to `InteractionEvent`. Producers elsewhere emit `ReleaseEvent`, `PressEvent`, `ValueEmitter`, `ValueEvent` and a separate `CancelEvent`. `CollectorAdapter` and `AnimationSpecs` work with yet another type, `Payload2`. So a cancel built as `CancelEvent` probably never reaches the finish branch, and the effect view stays up.

Adding more `instanceof` branches for every alias would only spread the mismatch further. Instead I will have every interaction kind implement one `Emission` type: `Promise` for start, `CancelToken` for release and `CancelEvent` for cancel. The marker classes used by the elevation specs join that type too. In `Stage`, the parameter type, the queued-list cast and the finish check all change together. Otherwise drained items could fail the cast.

Tests should check that a `Promise` followed by `CancelEvent` finishes the effect view, and the same for `CancelToken`. They should also check that draining the pending list handles every queued item and then clears the list.